When a coroutine that calls the payroll remote source is cancelled while a request is being sent, the cancellation is swallowed and returned as an `ApiResult.Error.Unknown`. Callers then handle a bogus error instead of stopping. Cancellation should propagate normally, and real send failures should still be reported as Unknown.

Right now `safeRequest` wraps everything in an outer `runCatching`, and its `getOrElse` turns any throwable into `ApiResult.Error.Unknown`. That includes `CancellationException`, which structured concurrency relies on to unwind. So a cancelled scope gets a normal return value, and the caller may keep working or show an error when nothing actually failed. The comment above `request(apiClient.httpClient)` says send failures become Unknown. It should also say that cancellation is the exception.

The smallest fix is to rethrow cancellation in an `onFailure` before the outer `getOrElse` and keep the `runCatching` chain as it is. That saves me from rewriting the whole thing as try/catch. I use `kotlin.coroutines.cancellation.CancellationException` so the check is not tied to the JVM. One gap remains. The inner `runCatching` has its own `getOrElse`, which maps failures to Unknown, so a cancellation thrown while the response is being handled probably never reaches the outer handler. That needs a look. A test should cancel a job during `request` and assert that `CancellationException` propagates, and a second test should check that a network exception still yields Unknown.